On a product's usage page, the cards listing videos that use the product do nothing when tapped. Tapping a card should open that work's video detail page, so users can move from a product to its videos without looking for them elsewhere.

Right now the view holder in CommodityUseDetailAdapter only binds the cover, name, collection count and quality grade, and it never sets a click listener on itemView. It also has no way to say which work a card stands for, because AoubtZalteRioBean carries only display fields. So the first step is giving the bean the work's id and goods_id, which means widening its constructor. Every place that builds these beans, probably the parsing of the goods instructions response, then has to pass the new values, and I still need to check each of those call sites.

For opening the page I plan to use ZalteRioDetailActivity.startZalteRioDetailActivity with VIDEO_TYPE and the adapter's activity. I'd rather use that existing entry point than build an Intent by hand, so the extras stay the same as other callers use. A test should tap the first card and check that the next started activity is ZalteRioDetailActivity, with type VIDEO_TYPE and the expected id and goodsId extras.